The monthly lunar-calendar fragments are inconsistent in how they write onCreateView. Some call the parent ViewGroup parameter createView instead of the usual container, and others cast the result of inflate to View when it already returns one. I want them to read uniformly so the month classes are easy to compare and maintain.

In LunaresFebrero, onCreateView names its parent parameter createView and passes it to inflater.inflate with attachToRoot false. The name suggests a method rather than the ViewGroup the fragment's view will sit in, and it does not match the months that already say container. The behaviour is fine; only the naming is off. So I am renaming the parameter to container in both the signature and the inflate call, and changing nothing else. The inflated layout, the attachToRoot flag, and the listener setup on the day cells all stay the same.

LunaresJulio and LunaresJunio have the same naming. LunaresEnero, LunaresDiciembreAnterior and LunaresEneroSiguiente cast inflate's result to View, and that cast is redundant. Other month fragments probably need the same check. Since this is a pure rename with nothing else to change, a test only needs to confirm that each fragment still inflates its layout and that the clickable days still open Details.